When a stored splash advert is set to open a web page but has no web address, tapping it should simply open the main screen. Today the tap still tries to launch the web page with an empty or unusable address, on top of the main screen.

In SplashActivity's advert tap handler, the web-advert branch disposes the countdown subscription. It then starts MainFragmentActivity, and right after that SingleWebViewActivity with splash_ad_redirect, and finishes. The order puts the main screen under the page, so back from the page lands there. Nothing checks splash_ad_redirect first, so an advert stored with an empty web address still pushes a web view that has nothing to load. The jump class here is probably 2, going by the new test.

I'll keep the same order and only start the web page when the address is a real network URL, using URLUtil.isNetworkUrl. That rejects empty and null strings and anything that isn't http or https. A plain TextUtils.isEmpty check would let junk strings through. The main screen still opens and the splash still finishes either way. I'll update the comment to match. The test should store an advert picture, set the web jump class with an empty address, and tap iv_splash. It should then check that the splash is finishing and that the next started activity is the main screen. The picture-writing setup can become a shared helper, and the test app probably needs AppContext's instance reset between tests.